Opening the habit editor for a board is driven by a small job that is written against unclearly named base and helper types and is tied to the home screen's view model. It should run as an ordinary Kotlin coroutine block and be owned by the board log's view model, since that screen is where this navigation is launched from. When it runs, it should still open the habit editor for the board it was created with, passing the editor route's remaining settings explicitly rather than through a bare number.

Today `SendBoardIdJob` extends `Nb.i_2` and implements `Vb.n_2`. It takes its continuation as `Lb.c_2`, and its `invoke` casts the scope to `od.E_2` and runs with `Gb.C_2.a` as the result. Inside `invokeSuspend` it calls `P3.f_2.W` and then dispatches `NavigateToAction(new HabitEditorRoute(board.getId(), 126), false)` on a `HomeViewModel`. These names are unclear, so nobody can see at a glance that the job is a two-argument suspend block. The bare 126 also hides which route fields are meant to be left at their defaults. The sibling jobs in `app.board.actions` (`CollectStateJob`, `SendFlagJob`, `ResetStateJob`, `SetListJob`) have the same shape, and they are moving to the board log view model at the same time.

I plan to make the job a `SuspendLambda` that implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `invoke` becomes typed, `invokeSuspend` rethrows a failed result with `ResultKt.throwOnFailure`, and it returns `Unit.INSTANCE`. The field and the constructor will take `BoardLogViewModel`. I am not wrapping the old types in an adapter, because that would keep the opaque names in place. For the route I will call the full `HabitEditorRoute` constructor with the board id, five nulls and `false`. Those are probably the defaults that 126 selected, but I still need to check that against the route class before relying on it.

`create` still ignores its first argument and reuses the captured board, so every run navigates for that one board, and the existing comment stays accurate. Every place that builds `SendBoardIdJob` with a `HomeViewModel` has to pass the board log view model instead. A test should run the job and check three things: it dispatches exactly one `NavigateToAction` whose flag is `false`; the route carries the captured board's id with the other fields null and `false`; and the job returns `Unit`. It should also confirm that a failure result passed to `invokeSuspend` is rethrown.